If I open the main screen on the cart tab and leave before the cart request comes back, the late answer should be dropped quietly. It must not try to fill a screen that is already destroyed or throw an error.

The cart test so far covers only the happy path. It checks the totals line ("合计金额：￥401.00 共3件"), then clicks ck_scl and checks that the totals drop to zero. Nothing exercises a user who opens MainActivity with posi 2, which is probably the cart tab, and leaves at once. The cart load probably runs on a worker and posts its result back to a fragment or view that may already be gone. Binding into it then could throw or touch a dead context. I want to make the result handler check that the screen is still alive, rather than cancel every request on stop, because the worker may not be interruptible.

To pin this down, the test builds MainActivity with posi set to 2 and drives it through create, start, stop and destroy straight away. It then calls Screens.workersDone so the pending cart answer arrives after destroy, and the test must finish without an exception. Sibling tests receive similar lifecycle and paging coverage.